Several comments in the circle-life screen refer to a callback named onListResult, but the method that actually receives list results is onSuccess. Related classes have the same kind of stale names (onDataLoaded, onRequestStart, onResponse). Anyone following the page-reload or adapter-creation notes ends up searching for a method that doesn't exist. The comments should name the real callbacks so they stay trustworthy as documentation.

The activity implements its result callback through an overridden onSuccess(List<HelperPoList> result, int resultCode, ...). The comments in the reload branch of the result handler, near initViews(), above the loadIndex call in requestPage, and in the Javadoc above the method itself all still say onListResult. The Javadoc even sits directly on onSuccess while calling it onListResult, so the mismatch is easy to see. The behaviour those comments describe seems right: page is reset to 0 so ++page asks for page 1, and code 1 routes to case 1 of the success and error handlers. Only the method name is wrong, so I'm fixing the name and leaving the explanations alone.

The same drift shows up elsewhere. ContactActivity's comments mention onDataLoaded, and TaskQueue's mention onRequestStart and onResponse, while the code calls callback.onStart and the success path is onSuccess. I'm correcting those in the same pass and will grep the project for any remaining old names. Nothing executable changes, so no test applies. A compile and a search for the old identifiers is enough to confirm the cleanup.